The accessor `getCardIndex()` on item cards does not return a position or index. It returns the question's "kind" code, such as 1019 or 8030. The misleading name makes callers confuse it with `getIndex()`. The accessor should be named for what it returns, across the interface and every implementation and caller.

In this class `getCardIndex()` just returns `getInt("kind")`, and `getIndex()` forwards to it. The value goes into the `{kind}` placeholder of the share URL and drives the switch that derives a subject id when `subject_id` is 0, with cases such as 1019. Other implementations behave differently. `QuestionRecord` reads `target_kind`. `MarkResultItem` and `VideoItem` fall back from `kind` to `target_kind` and then to a fixed default. `Word` returns -1024. Callers put the result into JSON under the key "kind". The name "index" therefore hides what the value means. Since `getIndex()` also exists, the two are easy to mix up.

I'll rename the method to `getKind()` on `ItemCardView` and on every implementer and call site, keeping each body unchanged. A rename is a better fit than adding a new method and deprecating the old one: the interface forces every implementer to change together, and keeping both names would leave the confusion in place. Comments that cite the old name need updating too. Behaviour should not change, so a test should check that the share URL still carries the kind in `{kind}` and that the subject fallback for 1019 still gives 1. The remaining files still need a look for leftover references.